The transport lambda that forwards IAP2 frames to send(...) checks its argument through a Kotlin runtime helper, kotlin.ExceptionsKt.checkNotNullParameter. Several other classes in the project do the same. This ties otherwise plain Java code to the Kotlin stdlib. I want these null checks and equality calls to rely only on the standard Java library, with the same fail-fast behaviour on a null frame.

In each of the four switch branches of the lambda's invoke, the argument is cast to Iap2Frame and passed to ExceptionsKt.checkNotNullParameter("it", frame) before this.f$0.send(frame, this.f$1) is called. Unit.INSTANCE is then returned. The only reason this class imports ExceptionsKt is those four null checks. The same pattern shows up in the result classes, the value classes such as Tlv8Item and AudioStreamId, LinuxI2cNativeException, and TraceApi18Impl. So the dependency is spread out and has to go everywhere for it to mean anything. Unit and Function1 are still part of the lambda's contract, so those imports stay.

The direct replacement is Objects.requireNonNull(frame, "it"). Note the argument order: the value comes first and the name second, the reverse of the Kotlin helper. It still throws a NullPointerException on null before send is reached. The message text probably differs from the Kotlin helper's. In the other classes, areEqual becomes Objects.equals, which keeps null-safe equality. Tlv8Item compares byte arrays with it, and the Kotlin call also compared references, so I keep Objects.equals rather than switching to Arrays.equals here. ArraysKt.copyOfRange changes to Arrays.copyOfRange with the Java argument order. A test should check that a null frame throws before send runs, and that a non-null frame is forwarded with f$1 in every branch.